The config-change listener bookkeeping in DatabaseHelper is not thread-safe. Several threads can register or unregister listeners for config keys at once, and change callbacks arrive on binder threads and walk the same lists. The plain map and lists can be corrupted or throw a concurrent modification error. Two threads registering the same new key can also both make the remote registration, which breaks the promise of one remote registration per key. Listener registration, removal and dispatch need to work correctly from any thread.

Today mListenerMap is a HashMap from key to an ArrayList of ConfigDataChangeListener. registerConfigListener checks whether the key has a list. If it has none, it makes the remote registerConfigListener call with the shared mConfigListener stub and then stores a new list. unRegisterConfigListener removes the listener and drops the remote registration when the last one goes. None of this is guarded. A check-then-act race lets two callers both see null and register the stub twice remotely. One list can then replace the other, and a listener is lost. The stub forwards each change to every listener held for the key. It probably runs on a binder thread, so it can iterate a list while another thread adds or removes an entry.

I make both register and unregister synchronized so that the check, the remote call and the put happen together. That keeps the one-remote-registration-per-key invariant. I don't want to hold that lock during dispatch, because a listener callback could re-enter register or unregister. So the map becomes a ConcurrentHashMap and each list a CopyOnWriteArrayList. Dispatch can then read and iterate with no lock and sees a consistent snapshot. Writes are rare and the lists are short, so copy-on-write costs little. Holding the monitor across the remote call is acceptable since that call should return quickly. The equals() duplicate check and removal behave as before.

A test should register the same key from several threads and check that only one remote registration happens. It should also check that every listener ends up in the list. Another test can fire a change while listeners unregister and check that no exception escapes.